Zone-based coordinate systems compare zoneNumber against the bare literals -1 (no zone set) and -3 (no match or out of range) in many places. Give these sentinels names so their meaning is obvious and every class uses them the same way.

In MerchichZones, getZoneNumber tests zoneNumber against -1 before calling findZone and caching the result. findZone returns -3 when no zone box matches, and isGeodeticInBounds treats -3 as out of bounds. Comments explain these numbers, but the literals also appear in the Posgar, RGF93, Pulkovo, Regcan, Minna, MGA94 and other subclasses. Some of these also check -3 or -1 in selectZone, so one mistyped value would slip past unnoticed. I will use shared constants, ZONE_UNKNOWN and OUT_OF_RANGE, that every subclass can reach, probably declared on CoordinateSystem. Their values must stay -1 and -3 so behaviour and any stored or passed-in values stay the same.

This is a pure rename. The risk is a constant with a value that is off, or a literal somewhere that I miss. Tests should pin two things. First, MerchichZones with no matching box reports out of bounds. Second, selectZone still takes the zone from the easting's millions when given either sentinel, for example 5200000 giving zone 5 in Posgar94Zone.